The keepsake message rows in the conversation screen still load the gift icon through the old `GlideImageLoader.loadUrl` entry point. The image loader's API has been reorganised, and these rows need to compile and load their icons through the current interface, just as the other gift and ring holders do.

Right now `KeepsakeHolderLeft` binds a gift message by showing `keepsakeLayout` and calling `GlideImageLoader.loadUrl` with `keepsakeIcon` and the gift's `icon_url`. It then formats the sender text and picks a gift type label. The loader's method naming has moved on: the sibling holders are also being moved off `loadUrl` and `loadUrlWithDefaults`, onto `load` and `loadUrlWithOptions`. So the old call probably no longer matches the current API. The fix here is a one-for-one swap to `GlideImageLoader.load` with the same arguments.

I am keeping this as a straight rename. I am not switching to `loadUrlWithOptions`, because the keepsake rows used the plain variant before. `KeepsakeHolderRight` gets the identical swap. I am deliberately leaving the recycling gap alone, where a null `giftSend` leaves stale content, since it is out of scope. A check should confirm the icon still renders for a keepsake with a valid URL and that a null URL does not crash.